The subscribe/unsubscribe request in MyQYListAtapter still goes through the old HttpUtils helper. Other adapters and fragments are being moved to the shared HTTP client. This one should use that same client too, so the whole app has one request path for callbacks and error handling.

Today payAttention in MyQYListAtapter builds the URL with new ZTCApi().payAttention(userId, id, type, collect). It posts that URL through HttpUtils.HttpPost, with an anonymous HttpUtils.CallBack whose onSuccess receives a fastjson JSONObject. The migration replaces HttpPost, HttpPostWithUrl and HttpPostWithUrlNoParams with overloads of HttpClient.post, and CallBack becomes HttpClient.ResponseCallback. This adapter only needs the URL-only form: HttpClient.post(url, new HttpClient.ResponseCallback()). The body of onSuccess, with its empty-string check on jsonObject.toString(), can stay unchanged. I am not restructuring the adapter, so the change is just the import swap and the call site.

I still need to check that ResponseCallback declares the same onSuccess(JSONObject) signature and any onFailure the old CallBack had, so the anonymous class compiles. The other adapters with payAttention move in the same way. A test should check that a successful response still follows the same empty-body path, and that the ZTCChange event fires just as it did before.